The pay-failure screen's "iv_zbzf" button still sends users to ForeActivity, while the app's home screen is meant to be MainActivity. This button, and the other exits to home, should open MainActivity so users land on the correct screen.

Right now the iv_zbzf case in GouPayFailFragment's click handler starts ForeActivity. It then sends the ACTIION_SYSTEM_MESSAGE broadcast carrying "koalaflag", and after that the host activity is finished. The home screen is moving to MainActivity, which probably also holds the static members other screens use, such as dealLineMap and getTime. So this fragment's import and intent target have to point at MainActivity. The order must stay the same: start the activity, broadcast, then finish. Receivers probably rely on that order, so I only change the class and the comment that names it.

The same swap is needed in PayFailFragment, PaySuccessFragment, TuanPaySuccessFragment, CouponFragment, AiniActivity, MyWalletActivity and BinDingActivity. Any remaining references to ForeActivity, including the manifest, still need a look. A test should click iv_zbzf and assert three things. The next started activity is MainActivity. The broadcast with ACTIION_SYSTEM_MESSAGE is sent. The host activity finishes.